The onboarding activity opens the wrong permissions screen for the "/permissions" deep link: it shows `Routes.SettingsSection.Permission2` instead of the regular `Permission` screen. It also wraps its navigator in extra hosting layers that its screens should no longer need. The deep link should land on the standard permissions screen. The activity should host only the navigator and alerts, with the onboarding flow working as before.

Today `onCreate` reads `EXTRA_COMPOSE_ROUTING` and picks a route. "/permissions" goes to `Permission2`, "/permissions-restricted-app" goes to `ManufacturerRestrictions`, and anything else goes to `Language` with the `EXTRA_LANGUAGE_SELECTED` value. The Voyager `Navigator` content then publishes itself through `CompositionLocalProvider(localRootNavigator provides navigator)` and nests `AndroidViewHost` around `AlertHost { CurrentScreen() }`. I want "/permissions" to resolve to `Routes.SettingsSection.Permission`. I also want to drop the root-navigator provider and the view host, keeping just `AlertHost` around `CurrentScreen()`.

Screens elsewhere are starting to import `currentOrThrow`, which suggests they get their navigator from Voyager's own local rather than from `localRootNavigator`. That makes this activity's provider redundant. The risk is any screen reachable from onboarding that still reads `localRootNavigator` or relies on `AndroidViewHost`. I still need to check the Permission, ManufacturerRestrictions and Language screens, and whatever they push, before removing those wrappers.

A test should pin down that each extra value maps to the intended screen, including the fallback with and without a selected language. It should also confirm that moving forward and back inside the onboarding flow, and showing alerts, still work without the removed locals.